The screen that shows the products of a single write-off is built by a class named GarleToFragment in package garleto.ui. Nothing in that name says what the screen does. Navigation and tests are hard to follow because of it. The screen should carry a name that describes write-off products, and its behaviour should stay the same.

Today the write-off detail screen lives in garleto.ui as GarleToFragment, backed by GarleToViewModel. The inventory list, the inventory product screen and the write-off list all navigate to it through GarleToFragment.create(id). WriteOffCreateFragment sits in the same opaque package. The meaning of the name is unclear, while the layout it inflates is already fragment_write_off_product. So I am renaming the class to WriteOffProductFragment, the view model to match, and the package to writeoffproduct.ui, which lines the name up with the layout.

This is a pure rename. I am not adding aliases or wrappers, so every caller has to move to the new name: InventoryFragment, InventoryProductFragment, WriteoffFragment and the view model's DI registration, which probably also needs a look.

The "WRITEOFF_ID_EXTRA" argument key must stay exactly as it is. The fragment reads it on first access and throws if it is missing.

For tests, InventoryTest and WriteOffTest need to await WriteOffProductFragment instead, and WriteOffTest also needs to import WriteOffCreateFragment from writeoffproduct.ui. They should still find rows like "Green tea" after the related-charge menu item and after the write-off list click. That confirms navigation still lands on the same screen.